Context actions in this codebase no longer share one shape. The log-file action, mark-resolved, ignore, merge and the local-changes view each extend a different base class. Each also names its enablement check and its three per-selection callbacks differently. Some still use older types, such as the branch tracker, change set, conflict info and change info, plus the old null checker. I want the log-file action on the same common handler contract as the others, with the same signatures. That way one dispatcher can drive all of them, and new actions have a single pattern to copy. What it enables and what it shows should not change.

Today `LogFileAction` extends `ContextAction`. It takes a `BranchTracker` as its view and decides enablement in `isEnabled(ChangeSet, ConflictInfo, ChangeInfo)`. It reacts through three overloaded `run` methods, which differ only by the type of their second argument. Each of them ends in `showLog`. That method always shows the "Advanced log options" message and then, unless the node is null, opens the dialog through `getLogOptions`. `getLogOptions` returns null when `MessageDialogs.showDialog` is declined. Null checks go through `NullChecker.requireNonNull`.

The sibling handlers are moving onto `ContextActionHandler`. That base has one contract: `isApplicable(SelectionState2, Event, CommandContext)`, plus `applyEntry` for the conflict/event path, `applyNode` for the selection path and `applyFilter` for the repository/context path, all taking a `ViewContext`. This action has to follow, or the shared base cannot dispatch to it. I rename rather than keep overloaded `run` methods. Distinct names make each path explicit and match what mark-resolved, ignore, merge and local-changes now do. I also switch `NullChecker` to `Guard` for consistency with `MarkResolvedAction`.

The mapping must stay exact. The conflict-node path becomes `applyEntry`, the single change-item path becomes `applyNode`, and the flagged repository entry becomes `applyFilter`. The `isApplicable` body keeps its logic unchanged, including the requirement that a change selection be single. The types are the risk. I need to check that `SelectionState2` offers `containsOnly` and `isSingle`. I also need to check that `CommandContext` offers `getNode`, and that `getSingleItem` still returns a `ChangeItem`. `Event.getNode` is already used by the merge handler. `showLog` and `getLogOptions` switch to `ViewContext`, so `ViewContext` must expose `showMessage` and `getWorkspace().getRepositoryAccess()`. The message is still shown even when the node is null. That is documented behaviour and I am not touching it. Wherever this action is constructed, a `ViewContext` must now be passed instead of a `BranchTracker`.

A test should pin down the following. `isApplicable` stays true for a single qualifying change item and false when several are selected. Each of the three apply methods reaches `showLog` with the right node. `applyNode` still fails fast on a null single item. When the options dialog is declined, nothing further runs.